In the diocese main screen, the loops that wrap fetched audio albums and articles into page rows use a meaningless local name, `model1`, next to the loop variable `model`. The two are easy to mix up when reading. The rows should keep working exactly as they do, with names that say what each object is.

In both the audio and article result handlers, each item from `aList` is wrapped in a `DiocesePageModel`. Type 3 is used for an audio album and type 2 for an article. The item goes into `auidoModel` or `articleModel`, and the wrapper is added to `models`. After that, `pageIndex == 1` decides whether the adapter gets `setNewData` or an append. The wrapper is called `model1` while the loop variable is `model`, so it is easy to assign or add the wrong one by mistake.

I will rename the wrapper to `pageModel` in both loops and change nothing else. I am keeping the `auidoModel` field name even though it is misspelled. Renaming it would reach into `DiocesePageModel` and every adapter that reads it, and that is a separate task. The change is local to these two loops, so nothing else has to follow. A test should only confirm that the first page and later pages still fill the adapter with rows of the right type and the right payload.